The completion listeners on the sheet music screens keep their play-count limit in a field called lastPage, which suggests page navigation rather than how many times a track repeats. This misleads anyone reading or editing the looping logic. The name should say what the value actually controls.

In this class the completion listener holds a field lastPage set to 3. On each completion, if trackIndex is below it, trackIndex is incremented and the player seeks to 0 and restarts. When trackIndex equals it, trackIndex goes back to 1 and the player is released and nulled. So the value is the total number of passes, assuming trackIndex starts at 1. Nothing here turns pages, yet "page" is used elsewhere for navigation Intents, which makes the name confusing. I am renaming the field to repeatCount, updating both comparisons, and fixing the comment that cites "lastPage 3" so it reads "repeatCount 3".

This is a pure rename, so the value, the branch structure and the release path all stay the same. I am doing the rename by hand in each activity rather than moving the listener into SheetMusicSuperClass, because that would widen the change and alter structure. The sibling activities use the same pattern with their own counts and need the same rename so the code stays consistent. I also need to search for any remaining lastPage references. Any existing test should still see three plays followed by a release.